CategoryItem, the sponsor place pattern object, has generic fields `name` and `description`. Nothing says what they hold. The banner matching code expects a place pattern and a place kind on it. The fields should be named for what they are, so the code reads correctly and matches the stored data.

Today CategoryItem keeps the pattern in `name` and the kind in `description`. The accessors C0, E1, Oa and Ub read and write those fields, and the class comment only talks about a name, a description, a confirmed state and an int flags field. The banner provider's matcher instead reads `mbContent.placeKind` and compares it with the sponsor place's kind. It turns the pattern into a regex, with "*" becoming ".*", and matches it against the place id. The model and its callers therefore disagree. SponsorSettings and Category are being renamed into the same sponsor vocabulary alongside this.

I rename `name` to `sponsorPlacePattern` and `description` to `placeKind`. I put `@RealmField("sponsorPlaceKind")` on `placeKind`, since the stored field is probably named that way. That mapping still needs a check against the schema, and so does whether `sponsorPlacePattern` needs a mapping as well. The interface accessors keep their names and only point at the new fields. I also rewrite the class comment. A test should check that the accessors round-trip through the new fields. It should also show that the matcher requires equal place kinds and a full regex match on the id, with "*" matching any text.